Two view models expose a nullable status message under names that hide what it is. In ScreenViewModel it is called a pending request. In ScanViewModel it is called a selection, even though it holds "please wait" text during deletion. Readers of the route composables cannot tell what that collected state means. Both should expose it under one consistent, descriptive name.

ScreenViewModel keeps a nullable UiItemState in pendingRequest. StateEffectHandler fills it with the empty-list text and a delete icon when a scan finishes, and DismissRequest clears it with a compare-and-set loop. ScanViewModel keeps the same kind of value in selectionHolder. DeletionStateHandler sets it to a plz_wait text while deleting and resets it to null afterwards. ClearSelection also writes to it. In both cases the value is a transient message shown to the user, not a request and not a selection. The name selectionFlow is also easy to confuse with ScreenViewModel's selectedItemsFlow, which the route composables collect in the branch just before it.

I am renaming both to message and messageFlow, with messageHolder in ScanViewModel. I am not merging them into a shared type, because the two models use different backing-field conventions and a rename keeps the behaviour identical. Every reader and writer has to follow: the collectState calls in the route composables, StateEffectHandler, DeletionStateHandler and the DismissRequest and ClearSelection branches. Nothing changes at runtime. The build compiling is the main check, and an existing test of the dismiss and deletion flows should still see the message set and then cleared.